Attaching a video to a new feed post does not work end to end. A user can pick a clip from the gallery in the new-post screen, but the saved post needs to keep both the uploaded video and a preview image. That image also has to be a real, decodable picture, because the feed probably shows it in place of the video. Today that is not reliably the case. When a video post is created, the stored record should point at the uploaded video and at a still image the server actually serves. Both should work even when a frame cannot be read from the clip.

The new-post screen, FeedNewActivity, already has a path for photos, and the social tests cover writing a post. They end by confirming, waiting for the screen to finish, and tearing the controller down with pause, stop and destroy. There is a buttonVideo control and a video view, but nothing checks that choosing a clip leads to a stored post with a usable preview. Other files change as well. I expect the production side to gain or fix the step that uploads the clip and derives a thumbnail from it, and that still needs a careful look.

The core need is that a video post carries two links: the video itself in the "video" field, and a still image in the "picture" field. The feed likely renders posts from "picture", so a missing or broken image there leaves an empty card. Producing the still on the device from the picked file, then uploading it beside the clip, seems more direct than asking the server to transcode. The server-side option would need new backend work and would not help the existing rendering path.

The main edge case is a clip whose frames cannot be decoded. In the test I write only a bare MP4 header, the ftyp box, into the cache directory. Under Robolectric, frame extraction will probably return nothing for it. The thumbnail step therefore must not fail or skip the upload when no frame comes back. It should fall back to some generated bitmap so that "picture" is always a decodable image. Permissions matter too. I grant external storage, camera and record-audio up front, because the video button probably checks them before showing its source dialog. The negative button of that dialog is the gallery choice.

For the test, I add writingAPostWithAVideo next to the existing post-writing test, keeping that test's teardown intact. I log in as bruno.lima and open the new-post screen. I click buttonVideo, take the gallery option, and idle the main looper so the chooser intent is actually started. Then I feed back a result whose data is a file URI pointing at the written clip, and assert that the video view becomes visible. After entering text and tapping action_create, I wait until feedRecord(3, "token-bruno") exists.

The assertions pin down that the "video" value ends with the expected movie file name and that "picture" ends with the expected thumbnail name. Most importantly, fetching the picture URL over OkHttp and passing the body to BitmapFactory.decodeStream yields a non-null bitmap. That last check is what proves the image is real rather than just a plausible path. I wrap the response in try-with-resources so the connection is released, then confirm and destroy the controller as the other tests do.